The contract-number formatting in Profile is hard to follow because its local variables are named s, s2, s3 and s4. It splits each use-contract number into head and tail, builds the selected contract's display string and name suffix, and converts a shown number back into its raw form, and the names give a reader no hint which is which. I want those locals given descriptive names so the code is easier to maintain. Nothing visible should change: the same strings go into the same lists, and the same values are returned.

In the loop over useContractNums, the code takes each getUseContractNum() and splits it after the fifth character into s and s2. When mainUseNum matches a contract that has a non-null name, it builds s3 as the number with " - " between the two parts, and s4 as a suffix. The suffix is the contract's name in parentheses if that name is longer than one character, and the label_my_home string otherwise. It then sets contractNumber and contractNumberName from s3 and s4. After that it fills listContractNumberNames, listContractNames and listContractNumbers, one entry each per contract. Separately, getChoiceContractNumber reads a shown number from listContractNumbers, splits it on "-", and trims and joins the first two pieces into s2. In this file, s2 means the tail of a number in one place and the rejoined raw number in another. That reuse is exactly what makes the code hard to read.

I'm only renaming. In the loop, s and s2 become numberHead and numberTail, s3 becomes shownNumber, and s4 becomes nameSuffix. In getChoiceContractNumber, the looked-up string becomes shownNumber and the result becomes joinedNumber. I could also lift the repeated useContractNums.get(i) into a local, or pull the " - " formatting into a helper, since the code clearly invites it. I'm not doing that here, so the change stays purely mechanical and easy to review. The parsing loop in SelfCheckDataJson gets the same kind of renaming, with s, s2, s3, x2 and j2 becoming stepParts, checklist, samples, sample and sampleValues. Its call to the BoilerPoll.Steps constructor keeps the same argument order: parts, then samples, then checklist.

The edge cases stay exactly as they are, because no expression changes. substring(0, 5) still throws on numbers shorter than five characters. contractNumber stays null when nothing matches mainUseNum or the matching name is null. A null or one-character name still falls back to label_my_home in the lists. getChoiceContractNumber still keeps only the first two hyphen pieces.

A test should check the observable values rather than the names. Given a ten-digit contract number with a long name, the test should expect "12345 - 67890" in listContractNumbers, the name in parentheses in both name lists, and getChoiceContractNumber returning "1234567890". A one-character name should produce the label_my_home suffix. A matching mainUseNum should set contractNumberName to the shown number plus its suffix.